Several test methods in GroupCheckInTest carry prefixes like e4_, e5_, e6_ and e7_ that look like leftover ordering or ticket labels. Two methods even share the e7_ prefix. The prefixes add no meaning, make reports harder to read and suggest an execution order the tests should not depend on. The test names should simply describe the behaviour they check.

Right now the group check-in tests are named e4_groupListShowsGroupsAndARowOpensItsDetail, e5_newGroupCheckInWithFeeHeadCountAndThreeDates, e6_groupDetailJoinsAFreeGroupAndChecksInWithMood, e7_feeScreenRefusedByWeChatLeavesTheFeeUnpaid and e7_paidGroupJoinedOnlyAfterItsFeeIsPaid. Each test starts with its own login("1") and builds its screen through helpers such as groups(), detail(1) or feeScreen(). So as far as these tests go, none of them relies on another having run first, and the prefix carries no information. The two e7_ names show that it is not even a consistent sequence. Probably it dates from an ordered scenario list. If JUnit method ordering is configured somewhere, the prefixes might matter, and that still needs a look at the class header before I drop them.

I am only stripping the prefix and keeping the rest of each descriptive name, rather than renaming the tests further. The bodies stay untouched, so their behaviour and assertions stay the same. No other files change alongside. I also need to check for any test-runner configuration, suite or documentation that refers to these methods by their old names. No new test is needed. The existing ones should just pass under their new names.